The chart tests borrow their generic view helpers (tapping a view, finding a text or an id on screen, reading popups and screen text) from OrderFlow, the support class for the order jobs, and start the app with an unexplained numeric argument. This ties chart tests to trade test code for things unrelated to trading. The screen-text helpers also duplicate the host's own text reader. I want the shared helpers to live on the common test host, used the same way by chart and trade tests, with OrderFlow kept to trade steps only, and the chart-set test moved over while its assertions stay the same.

Today ChartSetJobTest statically imports click, textView, shown, popupView and screen from gw.com.android.ui.trade.OrderFlow and starts the app with host.startApp(8). OrderFlow's click waits 600 ms for the app's double-tap guard. It then climbs from the given view to the nearest ancestor with click listeners, performs the click and idles another 100 ms. textView returns the first shown TextView, skipping EditText, whose trimmed text matches. shown returns the first shown view with a given id. The test already calls AppHost.visibleText for popup messages and compares against strings like "[参数保存成功]", so the host has its own text reader next to OrderFlow's screen.

The need is structural. These helpers have nothing to do with orders, yet every chart test reaches into the trade package for them. OrderFlow is being reduced to trade steps: opening the trade tab, logging in through the host. The generic helpers move onto AppHost as tap, findText, shown, visibleText and popupView. The app start becomes host.startMain(), which reads better than startApp(8), whose argument is unclear at the call site. After that, this file has to follow. Its imports switch to AppHost. click becomes tap, textView becomes findText, and startApp(8) becomes startMain. ChartJobTest and ChartPositionsJobTest get the same treatment, and the remaining order tests probably do too.

For screen I could keep a thin string wrapper on the host. But visibleText already exists and the tests already use its toString form for popups, so I use visibleText(set).toString() for both the assertion message and the contains check. The expected fragment "N1, 5, 1, 300, N2, 10, 1, 300, …" looks like a list rendered with ", " separators. That only still matches if visibleText walks the chart-set screen in the same order and with the same trimming that screen did. I still need to check screen's implementation against visibleText before relying on that.

tap must keep click's semantics exactly. That means the wait before the tap, so the double-tap guard does not swallow it, the walk up to a clickable parent, and the short idle afterwards. The save-button checks depend on the popup being up by the time popupView() is read. The out-of-range case ("400") and the saved case ("7") both read the popup right after tapping R.id.btn_save_parameters. findText should likewise ignore hidden views and EditTexts. Otherwise "5分钟" or "欧元美元" could resolve to something off screen, or to the parameter inputs. A null result still fails loudly inside tap, which is acceptable in a test.

Nothing else in this file changes. openSet still taps the shown R.id.main_indicator_set and records the started intent with peekNextStartedActivityForResult. close still taps the title bar's left button, checks isFinishing, and hands RESULT_CANCELED back to the chart. The ma(...) checks and firstInput stay as they are. The waitFor on load state "15" and the idles also stay.

The test itself pins the behaviour. With its assertions untouched, it should still see the default parameter text, the range-error popup on 400, and the success popup on 7. It should also see the moving averages recomputed at 7 and 10, the saved value shown on reopening, and the default 5 back after reset. If any of those fail after the move, the fault lies in the relocated helpers, not in the chart code.